Void intents currently have their external POS data checked against the refund payload rather than the void payload, so void requests are validated wrongly. Separately, delayed work scheduled by the intent screen can still fire after the screen leaves the foreground. Both should be corrected.

In the request validation branch for RequestType.VoidIntent, I require that actionObject.voidObject is non-null, but then pass actionObject.refundObject?.externalPosData to validateExternalPosData. For a void request the refund object is probably null, so the void's externalPosData never gets checked. It is likely a copy-paste slip from the refund branch. The fix is simply to read voidObject?.externalPosData, mirroring the require just above. A test should send a VoidIntent whose voidObject carries invalid externalPosData and expect validation to reject it, and one with valid data that passes.

The activity also owns a delayHandler whose posted callbacks can run after the user navigates away. onResume calls validateLatency, and that may schedule work. I clear the handler with removeCallbacksAndMessages(null) in a new onPause override before calling super.onPause. onPause is the counterpart of onResume, so pending work is dropped whenever the screen loses focus. I still need to check that nothing posted to delayHandler has to survive a pause. If something does, onResume has to post it again.